When the select-components dialog is shown before any login panel has been loaded (as happens at startup on low-memory phones), pressing the left soft key to open its command menu fails. The menu should paint normally with its Select entry instead of crashing, because users must still be able to make their choice and confirm with OK.

CommandMenu paints an avatar for the current screen. When the screen has no avatar of its own, it falls back to MORANGE.instance.loginController.currentItem().getAvatar(). At startup with little memory no panel is loaded yet, so currentItem() probably returns null and that fallback throws while the command menu paints. The smallest fix is to take the fallback only when currentItem() is non-null. If img stays null, the existing null check already skips the avatar. I prefer this to making currentItem() return some placeholder, because other callers may rely on getting null when nothing is loaded.

In MainMenuTest I reproduce the situation by swapping menu.items for an empty Vector before showing the dialog. Then I press -6 to open the command menu and wait until a pixel just right of the "SELECT" text near the bottom edge paints in Resources.colorSecondary. That shows the menu really rendered. Afterwards the test restores the panels, closes the menu with -7 and confirms with OK. The existing assertions check that the chosen "email" item still comes through.